In the Squire Bandos plugin, injected collaborators carry names that do not match their types. A PrayerSwitcher is called `listener`, and an NpcTracker is called `killStats`. This makes the register/unregister code and the info box harder to read and easy to misread. Rename them to match what they are, with no change in behaviour.

SquireBandos injects a PrayerSwitcher as `listener` and an NpcTracker as `killStats`. It registers both on the eventBus in onStart and unregisters them in onStop, next to adding and removing the infoBox overlay. The names describe another idea of what these objects do, not their types. BandosInfoBox has the same problem: `killStats`, `eventListener`, `taskTimer` for a CannonBaseTask, plus a vague local `number` that is really the ticks left. I'll name each field after its type (`prayerSwitcher`, `npcTracker`, `cannonBaseTask`) so the register and unregister pairs read clearly. I'll also rename `number` to `ticksLeft` and inline the one-use `title` local.

This is a pure rename. Injection is by type, so the renames don't affect wiring, and the register/unregister order stays the same. The main risk is a missed reference that breaks compilation, so compiling is the check. Behaviour should be identical: the same objects are registered on start, unregistered on stop, and the overlay shows the same values. No new test is needed beyond confirming the existing start/stop paths still work.